The code that locks dragging of the app bar reaches into `CoordinatorLayout.LayoutParams` and `AppBarLayout.Behavior` through fields with unclear names (`a`, `o`). This is fragile and hard to read. The lock should go through the public behavior and drag-callback API, and the app bar should keep refusing drags as it does now.

Right now, in `DispatchRunnable.run`, the layout params of `binding.appBarLayout` are cast to `CoordinatorLayout.LayoutParams`. A field named `a` is read as the behavior, and a field named `o` on `AppBarLayout.Behavior` is set to a new `AppBarPageFragment.LockedDragCallback`. Those names are unclear and tie this code to the library's internals. Any change inside the library could quietly stop the drag lock from applying, or stop the code from compiling. The public `getBehavior()` and `setDragCallback(...)` express the same intent and are the documented way to do it.

The guard logic stays the same. The callback is replaced only when the params are `CoordinatorLayout.LayoutParams` and the behavior is an `AppBarLayout.Behavior`. Otherwise nothing happens, and both paths still `break`. Other places that touch `a` or `o` probably need the same treatment, so I'll search for them. A test should check that after the runnable runs, the app bar's behavior refuses drags, and that a non-coordinator layout is left untouched.